Opening a brand from the product list container has no working destination. The container has no branch for the brand list type, and the DI component knows nothing about the brand products fragment or its view model. So a brand page cannot be created, injected or given a view model. We want tapping a brand to show that brand's products, its banner/detail and the brand drawer, the same way other product list screens work. Brand browsing is a main path through the catalogue, so it matters that this screen comes up fully wired.

The app component builds two maps. One maps fragment classes to screen injectors: CommonProductListFragment, TimeSaleFragment, ProductListFragment, ProductFilterFragment and others. The other maps view model classes to providers, and ViewModelFactory5 hands those providers out. Neither map has an entry for the brand page. The container fragment's type switch also has no branch for ProductListType.Brand yet. So even once that branch returns a BrandProductsFragment, the fragment gets no injector and asks for a view model the factory cannot make. The view model itself is also being reworked. It now extends plain ViewModel and takes ProductTypeBrandsUseCase and FetchBrandBannerUseCase instead of the old use-case types. Its constructor therefore has to be fed from here.

I'll add an injectBrandProductsFragment next to the other inject methods and register it in the injector map. It sets childFragmentInjector and then goes through ModelSetters for the factory, the screen event logger and the server-time source, not direct field writes like the ProductListFragment injector. I suspect those fields aren't assignable from here the same way, so that needs a look. For the view model I won't add a dedicated Provider field. A method, brandProductViewModel(), builds it: both use cases share brandRepositoryProvider.get(), the two mappers are constructed fresh, the common part comes from productGridViewModel typed to ProductListType.Brand, and resources come from resourcesProvider. The map entry is then a method reference cast to Provider. That keeps the wiring in one readable place and builds a new instance each time the factory asks. This is fine because the ViewModelStore caches it.

Edge cases: the mapper returns None for a failed load or an unknown brand, so the wiring needs no special handling there. The grid view model has to be a fresh instance per brand page. Sharing one with other lists would mix their state, and productGridViewModel probably does create a fresh one, but I should confirm it.

A test should check that resolving BrandProductViewModel through ViewModelFactory5 gives a working instance. It should also check that injecting a BrandProductsFragment fills its factory, logger and scheduler, and that the container gives a Brand type to BrandProductsFragment.